Verbalizing an edge whose relation label is just the single word "is" or "has" crashes. VerbalizedEdge assumes a second word always follows and reads past the end of the split label. Such labels should fall through to the generic wording so association trees still verbalize without exceptions.

In both the forward and the reverse constructor of VerbalizedEdge, the branches that start with "is" or "has" build the complement from words[1]. They check only words[0]. A relation label that is exactly "is" or "has" splits into one word, and indexing words[1] throws an ArrayIndexOutOfBoundsException. The edge never gets verbalized, and the whole text generation probably aborts with it.

The smallest fix is to add a length guard, words.length > 1, to each of these four conditions. A single-word "is" or "has" then drops to whatever later branch handles ordinary labels. That keeps the priority scheme intact: pri 3 for "is the X of" and pri 2 for "has X". I still need to check what that later branch does with a bare "is", since the output may read oddly. A test should verbalize a label that is only "is" and one that is only "has", in both directions. It should assert that no exception is thrown and that two-word labels like "has country" still produce the same wording.